In the Hilt-style base activities, the field that holds the SavedStateHandleHolder is named `componentManager`. It sits right beside `generatedComponentManager` and `componentManagerLock`, which really are about the component manager. Readers mistake the holder for the component manager itself. The field should be named for what it holds, and named the same way in every base activity, so the create/destroy lifecycle code is easy to follow.

Today `BaseSchedulesAddEditActivity` keeps a private `SavedStateHandleHolder componentManager`. In `attachComponentLifecycle` it assigns that field from `getGeneratedComponentManager().getSavedStateHandleHolder()`, but only when the application is a `GeneratedComponentManager`. If the holder `isInvalid()`, it sets the default view-model creation extras on it. `onDestroy` copies the field into a local and calls `clear()` when it is non-null. The behaviour is fine. The problem is only the name: it collides conceptually with `generatedComponentManager`, the `ActivityComponentManager`. I could also rename the local `lifecycle` in `onDestroy`, but I'll keep that change minimal and rename just the field to `savedStateHandleHolder`.

The field is private, so the rename stays inside this class. The same pattern appears in the other base activities, including `BaseScheduleInfoActivity`, `BaseExperimentalFeaturesActivity`, `BaseContainerActivity` and the onboarding activities, and I'm renaming those too. Some of their comments mention `componentManager` by name and must be updated with it. Any other generated-style activity still using the old name needs a look. Nothing changes at runtime, so a test that the holder is cleared on destroy, and left null when the application isn't a component holder, is enough.